The app's custom request manager is written against opaque single-letter types and methods (b.c.a.l, k, a(), b(), c()) instead of Glide's public API. That makes it hard to read, hard to check against Glide's documentation, and fragile whenever the library changes. It should extend Glide's real RequestManager and override the real, named methods. It must keep the current behaviour: every builder it hands out is an AppRequestBuilder, and any request options set on it end up as AppRequestOptions.

Today the manager subclasses b.c.a.l and overrides a(Class), b(), c() and a(b.c.a.t.f). The first creates an AppRequestBuilder from the protected fields b_4 and c. The next two call super and cast the result to AppRequestBuilder. The last one wraps any options that are not already AppRequestOptions through new AppRequestOptions().a(...). What these methods mean is unclear from their names. I read them as as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), and b_4 and c as the glide and context fields. The builder and options classes are moving to Glide's named API at the same time, so this class has to follow. Otherwise nothing lines up.

I keep the structure rather than dropping the casts. asBitmap() and asDrawable() in the superclass go through as(), and as() always builds an AppRequestBuilder, so the casts stay valid. Callers chaining off Glide.with(...) also get the app type at run time, though the declared return type is still RequestBuilder. The override of setRequestOptions matches the superclass declaration: protected synchronized void. The wrapping branch now uses apply() where the old code called a(). The instanceof check stays, so options that are already AppRequestOptions are not wrapped twice.

This only helps if Glide actually creates this manager. Its request-manager factory needs to return AppRequestManager::new, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context in that order. Tests should pin down three things. asBitmap(), asDrawable() and as(SomeClass) each return an AppRequestBuilder. setRequestOptions with a plain RequestOptions stores an AppRequestOptions carrying the same settings. An AppRequestOptions passed in is kept as is.